On devices set to certain locales, the incremental contact refresh sends a malformed `fromLastEditDate` value, because the date is formatted with the device's locale. The server then fails to return the newer contacts. The date in the query string needs to be locale-independent so sync works for every user.

When `lastEditDateUTC` is not null, the loader builds the `fromLastEditDate` query parameter with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.getDefault()`. The pattern looks fixed, but the locale still decides which digits are used. Under Arabic, Persian or some Indic locales the output can contain non-ASCII digits that the service probably cannot parse. The date is part of a machine protocol, not something shown to people, so it should not depend on the device locale at all.

I will pass `Locale.US` instead, which always gives ASCII digits. I prefer this to `Locale.ROOT` because `Locale.US` is the common Android choice for wire formats, and either works for this pattern. The branch that uses `filter` does not change. I am not setting a timezone here. The variable name says the date is already UTC, but whether the formatter's default zone shifts it still needs a check. A test should set the default locale to something like "ar" or "fa", format a known date, and confirm the URL contains ASCII digits in the expected form.